After a new keyword search comes back to the product list, the three sort tabs still show the old goods instead of the new results, and tapping a row does not open the product that was found. Each tab should show the new search's goods, and a tap should open that product.

TotalFragment, SealVolumeFragment and GradeFragment each handle a keyword search in getDataByKeyWords by assigning the response's root list to their `list` field, then calling refreshRecyclerView. The ProductListAdapter was probably built around the earlier list object, so pointing the field at a new object leaves the adapter on stale data. The click path may then read from a different list than the one on screen. I could rebuild the adapter or give it a setter. It is simpler to keep one list instance for the fragment's lifetime: initialise the field to an empty ArrayList so it is never null, and on a search clear it and addAll the response. Every holder of the reference then sees the new results. The same fix is needed in all three fragments.

The test should start the list with "苹果" and wait for the three initial "商品列表_综合" replies. Then, for each tab, it calls the fragment's onActivityResult with keyWords "大米" and waits for one more reply. It checks that the tab shows exactly one row containing "东北大米" and that tapping that row opens ProductDetailActivity with goodsId 4.